The security-screen tests have two problems. The bank pay-password test goes beyond checking where the app sends the user: it also downloads the bank page and looks for text in it. That makes the test depend on what the served page contains, not on what the app does.

There is also no test for the path from account settings to password management. Nor is there one checking that the security-guarantee screen shows the platform's own page. I want the bank test limited to the app's behaviour, and both missing paths covered.

Today `bankPayPasswordOpensTheBankPage` opens `TransactionPasswordAct`, clicks `invest_btn` and captures the started intent. It asserts that the intent targets `WebViewJSCallBackAct`. It also checks that the "url" extra matches the platform base URL followed by `bank/payPassword.html?takenId=` and digits. Then it opens that URL as a stream, reads the whole body and looks for a Chinese heading. That last step is why the method declares `throws Exception`.

That fetch checks the page the test server returns, not the app. The app's responsibility ends at choosing the activity and building the URL with its token, and the regex already pins that down. So I drop the fetch and the `throws` clause. That leaves the test purely about the intent. I should check afterwards whether the `InputStream` and `URL` imports are still used elsewhere in the class.

For the missing coverage I add one test that follows the settings path. It opens `AccountSetAct`, clicks `account_password_set`, and asserts that the next started activity is `PasswordManagerAct`. It then opens `SecurityAct`, gets its `Frag_security_guarantee` holder, and asserts that the shadow of its `web` view last loaded exactly the base URL plus `bond/securityAssurance.html`. An exact equality fits here, unlike the regex in the bank test, because this URL carries no token. The comment says "signed in". I need to confirm that the shared `open` helper really puts the activities in a signed-in state, since account settings probably behave differently for a guest. The comment also reuses the Job 23 label already used by the login-password test. I keep the label but note the overlap.

One edge case matters for the web view assertion. If `SecurityAct` loads its page asynchronously, `getLastLoadedUrl` could still be null when checked. In that case the assertion would need the existing `await` helper, as the articles test uses. The new test needs imports for `AccountSetAct`, `PasswordManagerAct`, `SecurityAct` and `Frag_security_guarantee`. It should pin down two things: the click target leads to the password manager, and the guarantee screen points at the platform's own page rather than a hard-coded host.